Toolbox auto-updates tools on any connection, even a metered one. It should respect what the operating system reports, so metered links are not used for large downloads. Several startup and session problems need fixing too. When startup tasks say the program must quit, it keeps running and may still add a tray icon. The application list is not refreshed at start or after signing in, so it can stay stale. A chosen graphics rendering backend, whether from settings or the command line, is ignored. Installed tool statuses are never reported to analytics.

Right now `createToolboxServices` gives `AutoUpdateManager` a lambda that always returns true. The comment next to it says nothing in the program can tell a metered connection apart. The other part of this work adds a platform check that can. On Linux it reads NetworkManager's Metered property over the system D-Bus, where YES (1) and GUESS_YES (3) count as metered. On Windows it asks the Network List Manager for the connection cost. Any failure, or any other OS, falls back to unrestricted. I only need to call that check inside the lambda and delete the outdated comment. I keep the lambda instead of passing a boolean computed once at startup. That way the answer is probably re-read whenever the update manager asks, so moving from Wi-Fi to a tethered phone is noticed.

Startup exit is handled badly today. `osIntegrationManager.performStartupTasks` runs after the tray icon is created, and `shouldExit` only keeps the window from showing and gets passed to `NativeApi`. So a run that should end leaves a live process with a tray icon. I'll move the call ahead of the tray setup. When it returns true I'll call `exitGracefully(statisticsManager)` inside `runBlocking`, because that function appears to be suspending and this code is plain setup. Once that path exits, the `!shouldExit` guard on showing the window is redundant, and only `!cmd.isMinimize` is left. I still need to confirm that `exitGracefully` really ends the process and does not return. If it returns, dropping the guard would show a window during shutdown. `NativeApi` keeps receiving `shouldExit` as it does now.

The application list is currently refreshed by neither startup nor sign-in. I'll add a `scheduleApplicationsListRefresh(ModelUpdateReason.CONFIG_CHANGED)` after the command-line arguments are handled, so any argument-driven state is applied first. For sign-in, I'll put an `onEach` ahead of the existing `AuthEventCollector` collection. On `AuthEvent.LoggedIn` it schedules a refresh with `ModelUpdateReason.LOGGED_IN`. The refresh is launched in `applicationManager`'s own scope so it does not block the auth event collector. It also doesn't interfere with the notifications that collector shows.

For rendering, the backend has to be chosen before skiko creates any window. So I'll resolve it right after settings load, next to the window-mode handling. The command-line value wins, and the internal settings value is the fallback. Anything other than Default gets written to the `skiko.renderApi` system property as the upper-cased enum name. Default leaves the property unset so skiko picks on its own. I should check that every enum name upper-cases to a value skiko accepts.

Analytics needs the installed tool statuses. The collector on `modelHolder.model` already pushes `localEntries` into `projectsManager`. Adding `analytics.addToolsStatuses(it.localEntries)` to that same collector keeps both in step on each model emission, and avoids adding another subscription.

For tests, the best target is `isUnrestrictedMetered`. Values 1 and 3 should give false, while 0, 2 and 4 should give true. On Windows, a cost of zero or any value with the unrestricted bit set should count as unrestricted. If startup ordering can be exercised, a test should also check that no tray icon appears and no window opens when the startup tasks ask to exit.